When several history assemblies share the id and their version strings all start with the requested version, the lookup ends up keeping the shortest or least specific match. It should prefer the more specific one, meaning a later candidate whose version string extends the current pick. Otherwise the wrong previous assembly is chosen as the baseline.

The loop goes through generator.historyAssemblies. It keeps assemblies whose id equals id and whose version string starts with version. Today a later match replaces previousAssembly only when the current pick's version string starts with the candidate's string. That means a candidate wins only if it is a prefix of the current pick, which is shorter or equal. So the selection drifts toward the least specific version, and a longer, more specific version met later is ignored. I'll invert the check so the candidate replaces the pick when the candidate's string starts with the pick's. That prefers the more specific refinement. I also need to correct the comment above the check so it describes this rule.

Some edge cases. Equal strings still replace the pick in both directions, so the last equal match wins. Candidates that aren't prefix-related to the current pick, such as siblings like 1.0.1 and 1.0.2, still never replace it, so the outcome still depends on iteration order. A test should cover three things. First, with history versions 1.0 then 1.0.1 and a request for 1.0, the result is 1.0.1. Second, with the reverse order, the result is also 1.0.1. Third, non-matching ids are still excluded.